MainActivity passes extras to MessageActivity, InfoScreenActivity and TutorialActivity under hard-coded string keys such as "MESSAGE_TEXT", "VIDEO_NAME" and "VIDEO_LINK". The receiving activities have to repeat the same literals. A typo or rename on either side silently drops the message text or video data. The keys should be defined once and shared by sender and receiver.

Right now MainActivity builds intents for MessageActivity and InfoScreenActivity with the literal "MESSAGE_TEXT". For TutorialActivity it uses "VIDEO_NAME" and "VIDEO_LINK", filled from the first button of the howAppWork buttons. Nothing ties these strings to the keys the target activities read, so they can drift apart without any compile error. I'll declare public static final key constants on the receiving activities: MESSAGE_TEXT on MessageActivity, and VIDEO_NAME and VIDEO_LINK on TutorialActivity. Both ends will then refer to the same symbol.

InfoScreenActivity also reads a message text. Rather than adding a duplicate constant there, I'll reuse MessageActivity.MESSAGE_TEXT. The string value must stay exactly as it is now, so behaviour doesn't change. Each receiving activity's getStringExtra calls probably still use the literals and need a look, so they switch to the constants too. A test should start each activity through MainActivity's paths and assert the extras arrive under the shared keys, including the case where the tutorial opens without video extras.